When the device language changes while the start menu is open, the menu needs to come back properly in the new locale. The activity should be recreated and its layout rebuilt, including the ad banner, rather than being left in a stale or broken state. A test should guard this so the behaviour does not regress.

The existing StartTest checks that each screen built from a fresh MainActivity has an AdView and drawables on its images. Nothing yet covers what happens to MainActivity on a configuration change. If the manifest or the activity probably handles locale changes itself, or keeps views tied to the old context, the menu could keep old-language strings or lose the banner. What I want is the normal path: the system tears the activity down and builds a new instance, which then inflates its layout in the new language.

The test should drive this through Robolectric's ActivityController. I build and set up MainActivity, copy its current Configuration, set Locale.FRENCH on the copy, and call configurationChange. It should then assert that the controller holds a different instance and that R.id.adView is still an AdView. If the activity declares locale in configChanges, the same instance would stay and the test would fail. So the manifest and activity code still need a look to make sure they allow recreation.